The job tests share a set of steps: reaching the main menu of a device set up by QR code, picking from a picker, finding a list row by its text, reading the server's stored items, committing from the footer, and bringing a screen to the front. Today these steps live as package-private statics inside AssetJobsTest, so RepairAndLengthReportJobsTest and PackingListJobsTest borrow them from another test class. I want them kept with the other shared test helpers, so no test class depends on another and any test can use them.

At the moment AssetJobsTest defines static helpers next to its own tests. These include mainMenu, which runs setUpByQr with a fixed code and PIN and waits until the initial data is loaded and no forced update is pending, and front, which pauses and hides the activities left resumed behind a screen. The other job tests reach in with calls like AssetJobsTest.mainMenu(), AssetJobsTest.pick(...), AssetJobsTest.rowWithText(...), and a static import of AssetJobsTest.serverItem. This works only because the tests share a package. It also ties each test class to another one's internals, and any test outside the jobs package can't use these helpers at all.

TestData already collects the shared signed-in user, the launcher setup and the waiting helpers. So I'm moving the helpers there as public statics, carrying over their behaviour and Javadoc. The alternatives are a separate jobs-only helper class or leaving the helpers in place and widening their visibility. TestData is the better home because mainMenu builds directly on its setUpByQr, next and waitFor. The imports follow the code. The lifecycle registry, instrumentation, Gson, URL and AppConfig imports move from AssetJobsTest to TestData, and AssetJobsTest drops the ones it no longer needs.

In RepairAndLengthReportJobsTest, I swap the AssetJobsTest-qualified calls for static imports from TestData: mainMenu, pick, rowWithText and serverItem. PackingListJobsTest gets the same treatment for mainMenu and serverItem, plus commitFromFooter and readTag. Nothing about the behaviour should change, so the check is that the existing job tests still compile and pass unchanged. Their assertions, such as the row "WO-24001" opening LengthReportDetailsActivity showing "9.45", stay exactly as they are. I should also look at the files I haven't opened for any remaining AssetJobsTest references.